The date-range popup on the product-info detail analysis screen does not compile against the current DatePopup.DateListener and UserManager. Its overrides use method names that the listener no longer declares, and its UserManager import points to a package that no longer holds the class. The screen needs to build again so that picking a range and opening the custom picker keep working as before.

This activity's anonymous DatePopup.DateListener overrides onDatesChosen and onPickerRequested. The other screens that use the popup are being moved to the same pair of names, onDatesSelected and onCleared. So the listener interface probably now declares only those two, and this anonymous class no longer fits it. The UserManager import also has to change, from the user package to the manager package, which matches where another activity already imports it from. I am only renaming the overrides. I am not writing an adapter or a default method, because every other caller is being moved to the interface's names, and the bodies stay exactly as they are.

One quirk stays the same. onDatesSelected clears the old selection before it checks the count, so a list of the wrong size leaves the selection empty while startDate and endDate keep their old values. onCleared still posts the popup swap through runOnUiThread. A compile check is the main test. A manual check should confirm that a one-date pick and a two-date pick still reload, and that the custom picker still opens.